The Music tab test covers loading the music catalogue from the server, but nothing checks the info icon on that tab. Tapping it should show a tip holding the music info text. A test should pin this down, so a broken icon or wrong text gets caught.

MusicTabTest currently checks that the Music tab's grid loads rows from the stub server. It counts the music requests, the adapter's item count, and that the last row's sound name is non-empty. The info button on the same screen, imgView_info, goes unexercised. Clicking it is supposed to pop up a tip, and a regression there would pass silently.

I'll extend the existing test rather than write a new one, because by that point the music view is already built and loaded. After the grid assertions I click imgView_info on the music view. Then I fetch the most recent popup through Robolectric's shadow of the application with getLatestPopupWindow. I assert that it is showing and that its content view, cast to TextView, holds the string R.string.music_home_frag_info. The cast assumes the popup's content view is a bare TextView. If the code wraps it in a layout, I'll need to find the text view inside instead. The PopupWindow import is the only other edit this file needs.